The stall and write-progress diagnostics in LiveMediaStreamReceiver and RTMPRequestAdapter still read `getFirstWriteRequestId()` from the MINA IoSession. That accessor no longer fits the session API. These checks should track progress through a supported counter of completed write requests, so they keep building and keep detecting stalled writes.

Right now the receiver takes a snapshot of `session.getWrittenBytes()` and `session.getFirstWriteRequestId()` into `writtenBytes` and `firstWriteRequestId`. A later check reads the same two values again into `curWrittenBytes` and `curFirstWriteRequestId` and compares them to see whether the connection is still draining. The write-request value is only used as a marker that moves forward. `getWrittenWriteRequests()` is the session's count of completed write requests, so it serves that purpose. I am swapping it in at both sample points rather than removing the comparison, because that keeps the detection working.

The same pattern is in RTMPRequestAdapter, in the `firstWriteRequestId`/`firstWriteRequestId2` pair, so I change both places together. The field names stay as they are. Keeping them limits churn, even though they now hold a count and no longer an id. The `-1` default used when `session` is null is unchanged. A test should check that after writes complete, the second sample is larger than the first, and that with no writes the two samples stay equal.